The course payment response types its unified-order `result` as a plain string, but the server sends an object that carries the prepay info. Callers cannot get at the payment details the payment sheet needs without parsing the string again by hand. The result should be read as structured data.

Today `CoursePayResponse.Unifiedorder` declares `result` as a `String`, and so do its getter and setter. The server's JSON puts an object there, with a `prepay_info` member, so the field has the wrong shape. Probably the parser either fails or leaves the data unusable, and the payment sheet cannot be fed. Other response beans in the project carry the same string-typed `result` and are being given proper nested types the same way. I'll follow that pattern and not keep a string for callers to re-parse, because parsing into a typed nested class keeps field names matching the server's.

I'll add a nested `PrepayResult` that extends `BaseEntity`, holds a `PrePayInfo prepay_info`, and has a getter, then retype `result` and its accessors to it. A missing or null `prepay_info` should stay a null getter result, not a crash. Every caller of `getResult()` on the unified order still needs a look, since each one expects a String now. A test should parse a sample unified-order JSON and check that `getResult().getPrepay_info()` is filled in, and also that `errorMsg` is still read.